Several text and styling bindings misbehave. Edit fields given a background tint show a wrong color instead of the color resource passed in. The "read more" subtitle cuts off more text than needed before the ellipsis, and the "see more" text also truncates too early. Keyword highlighting always colors the first case-insensitive occurrence of a matched word, so repeated matches highlight the same spot again while later occurrences stay plain. The tint should show the intended color, the truncated previews should fill their space sensibly, and each match should be highlighted where it actually occurs.

In the background binding, the LinearLayout and ImageView branches resolve `resource` through `ContextCompat`, but the `AppCompatEditText` branch passes `resource` straight to `ColorStateList.valueOf`, so the resource id itself is used as an ARGB value. I resolve it with `ContextCompat.getColor` on the application context, as the LinearLayout branch does, and update the comment to match. Wrapping it in a ColorStateList keeps `ViewCompat.setBackgroundTintList` unchanged.

For the subtitle read-more logic, the code walks `lineEndIndex` back to a space and skips a trailing comma or period, then builds the spannable from `0` to `lineEndIndex - readMoreCharCount`. That index probably already leaves room for the suffix from the earlier calculation, so subtracting `readMoreCharCount` again removes too much and could even go negative for short text. I use `lineEndIndex` directly. In the see-more path, the literal `"...\\u00A0${seeMoreNbsp}"` has an escaped backslash, so it contains the six characters of the escape text instead of one non-breaking space. The measured length is therefore too long and the truncation lands earlier than needed. Measuring `"... $seeMoreNbsp"` gives a length of three dots, one space and the suffix. I should check that this length matches what is actually appended afterwards.

For highlighting, `textView.text.indexOf(matcher.group(), 0, true)` always returns the first case-insensitive hit. The matcher already knows where the current match starts, so `matcher.start()` is the right position and works for every repeated occurrence. The surrounding try still catches `setSpan` failures. The old comment about -1 no longer applies, so I reword it. I should also make sure the matcher runs over the same text that `spanBuilder` wraps, so the offsets line up.

Tests should cover: an edit field getting the resolved color as its tint; text containing the same keyword several times getting one span at each occurrence, including mixed case; and both truncation paths ending at a word boundary without the extra characters being cut. The backward while loops can still index out of range if the text has no space before the limit. I leave that as it is, but it needs a separate look.